Several public helpers in LoadUtils have parameter and local names that tell a reader nothing: s, s2, n, str, str2, i, i2, z, a, g. There is even a Context parameter called accountName. Anyone calling these helpers or reading them has to work out from the body what each argument means, such as whether an int is a width or a mode, or whether a String is a key or a package name. Please give these parameters and locals descriptive names so the signatures read clearly. Behaviour must stay exactly the same.

The helpers in LoadUtils work, but many of their signatures hide their meaning. getStringResId, getColorResId and getViewResId each take a String called s and pass it to getIdentifier with "string", "color" or "id". getDrawableResId takes str and str2, the resource name and the package to search. getPreferenceInt and optLong take s as a lookup key. loadDownloadEvent takes n, which it turns into the decimal string the SharedPreferences entry is keyed by. setStatusBarDarkMode branches on n being 0, 1 or 3. isLargeEnough takes i and i2 as width and height. setLightStatusBar takes a boolean z that decides whether dark icons are requested. getAccountName is the worst case: its Context is called accountName and its account type is called str.

So the need is readability, not a bug. My plan is to rename each parameter after the role the body already gives it. The resource lookups get name, and getDrawableResId also gets packageName. The preference and JSON helpers get key. loadDownloadEvent gets id, setStatusBarDarkMode gets mode, isLargeEnough gets width and height, and setLightStatusBar gets darkIcons. In getAccountName I rename the Context to context and the String to accountType. I also rename a few locals: the ImageType result in the header-parser loop becomes type, the rotation angle g becomes rotationAngle, and the layer count a becomes layerCount. The comments that name the old parameter need updating too, such as the one in setLightStatusBar that mentions z.

I don't want to rewrite more than this. I could tidy the bodies as well, for example splitting the assign-in-condition in the ImageType loop, or simplifying the if/return true/false ladder in isLargeEnough. Each of those risks changing behaviour in a change that is meant to be a pure rename, and mixing them in makes review harder. createIconText still has s and s2. Its body isn't in front of me clearly enough to be sure of their roles, so I leave it rather than guess.

Java parameter names are not part of the call signature, so callers need no changes, and overload resolution is unaffected. The one thing to check is that a new name doesn't shadow a field or collide with a local. In getAccountName, renaming the parameter to context means every use inside must refer to it, including both AccountManager.get calls and the null check. In the rotation method, the ternary that swaps height and width for 90 and 270 degrees must still pass getHeight first in the rotated branch. The isLargeEnough checks must keep their exact comparisons: below 2048 after toPixels when limits is null, otherwise below limits.width or limits.height.

Nothing else needs to move. Signatures stay public static with the same types. The getIdentifier resource-type strings, the "sp_ad_download_event" preferences name and the SYSTEM_UI flags all stay as they are.

Tests for this should only confirm that nothing changed. The most useful checks are on isLargeEnough. With null limits, 1536 on both sides passes and 1535 fails, as the comment describes. With 90 or 270 rotation, width and height are swapped. optLong gives 0 for a missing key and for "12.5". setStatusBarDarkMode does nothing for an unlisted mode such as 2. getAccountName returns null for a null context. Each of these passing with the same values as before shows the renames are purely cosmetic.